The fiat picker on the add-receipt-channel screen should show its title and rows in the medium copy font, as the other OTC pickers do. It currently sets font properties that the shared picker config probably does not expose, so the font is not applied.

In the fiat selection branch of OtcAddReceiptChannelActivity, the code builds a CommonPickerConfig and then assigns R.font.xp_copy_medium to titleFont and itemFont. The config class does not seem to have those members. Its fields are oddly named and reused for other purposes; topPaddingDp, for example, is read as a color resource id. The OtcFragment pickers are switching to extraHeightDp and maxWidthDp to carry the title and item font ids, so this screen should do the same. Changing the picker's public config shape just for this caller would leave it inconsistent with every other caller.

The names are unclear, and I still need to check that CommonPickerBottomSheet really reads extraHeightDp and maxWidthDp as font resources and not as dimensions. Everything else stays as it is: the constructor arguments, themeRes, the listener, and how the bottom sheet is created. A test should open this picker and check that both the title and the item text use xp_copy_medium.